The "happening now" check for events gets the answer wrong when the gap to the start or end is whole days, weeks or months. An event starting exactly two days or a week from now, or one that ended days ago, can still show as happening now. Events starting within the hour should count as happening now. Events that have already ended should not.

`isHappeningNow` builds a standard `Period` between now and `startDate`. That period splits the gap into years, months, weeks, days and hours, and the code reads only the hours and days fields. If the start is exactly two days ahead, the hours field is zero, so the "at least an hour ahead" test fails. The same happens with a gap of one week, where the days field is zero too. The end check has the same weakness. It also only rejects events whose hours field is negative, so an event that ended ten minutes ago, or exactly some days ago, is treated as ongoing.

I won't add more fields to the condition. Instead I'll build the start period with `PeriodType.hours()`, so the whole gap is counted in hours. Then `elapsed > 0` means the start is at least an hour away. A start 59 minutes ahead gives zero hours, so it still counts as happening "within the hour". For the end, a simple `endDate.isBefore(now)` is clearer than a period. It also closes the gap for events that ended less than an hour ago. Tests should cover a start exactly two days and exactly one week ahead, a start 30 minutes ahead, an ongoing event, and ends that are minutes and days in the past.